Several screens call the shared base activity helpers in forms they don't accept, so the app doesn't compile. Some pass the image view as the first argument to the image loader. Others call the two-button alert with named arguments the alert doesn't have, such as message, yesAction, positiveButtonText or yesCallBack, and often leave out the title or the button labels. Those calls should compile and behave as expected, with sensible defaults for anything left out.

Today BaseActivity offers the image load only as an ImageView extension, setImage(url, context, placeHolderId), which Glide-loads with a placeholder. The two-button alert takes fixed positional parameters: title, message, two button titles and the two click lambdas. Screens written against other argument names fail to resolve. I could rewrite every call site, but there are many across screens, and BaseFragment and DialogConstant are getting the same kind of bridging. So I'll add overloads here instead. A member setImage(view, url, context, placeHolderId) just delegates to the extension and keeps the R.mipmap.default_patient default.

For the alert, I'll add one overload where every parameter is nullable or defaults to a no-op. It gathers the synonyms and forwards to the existing function. The title falls back to R.string.alert_text. The message tries alertMsg, then message, then msg, then an empty string. Button one takes the negative words and falls back to cancel_text; button two takes the positive words and falls back to ok_text. onClick1 goes through unchanged, and the second button runs onClick2, yesCallBack and positiveAction in turn, so whichever one a caller set fires.

The risk is overload ambiguity. A call passing all five original arguments positionally must still resolve to the existing function, and Kotlin should pick the one without defaults. A test should check that. It should also check the fallback order and that only the positive button runs the yes callbacks.